EnterpriseProfileStore falls back to a separate global application holder that MyApplication has to keep filling in during startup. That duplicates state MyApplication already keeps in its own instance field. The store should use the application instance directly, so the holder can be retired.

Right now, when getAppContext finds appContext null, it calls initAppContext(null). That path reads ApplicationHolder.application and returns early if it is null. The value only exists because MyApplication.onCreate sets ApplicationHolder.application = this right after instance = this. Two globals are tracking the same object, and the holder has to be imported from app.support just for this. I will point the fallback at MyApplication.instance, which onCreate already assigns. Then I can drop the holder assignment and its import from MyApplication. The store keeps the `?: return`, so a null instance still leaves appContext unset. The comment on getAppContext should name the new source and keep noting that the result can still be null.

Other readers of ApplicationHolder probably exist elsewhere and need a look before the holder goes away. A test should check two things. First, after MyApplication.onCreate, getAppContext returns that application. Second, before onCreate it returns null without throwing.